The e-check terms binding exposes its view model through a public field named mViewModel. Layout expressions and callers should instead reach it by the plain name viewModel, so the binding reads consistently with the rest of the e-check code.

Today ElectronicCheckTermsBinding declares a public, @Bindable field `mViewModel` of type ToggleSink. Its doc comment says layout expressions that read it refresh when it changes through setViewModel. The "m" prefix is a member-field convention that leaks into the public API. It also makes the layout expression name awkward. I want the field called `viewModel`, which matches how the other e-check classes name their view model, EmitStepCallback among them.

The change is a rename of the field plus the matching comment text. The ToggleSink type and the @Bindable annotation stay as they are. Every reader of the old name has to be updated. That probably includes the generated implementation's setViewModel, the layout XML's variable and expressions, and any fragment that touches the field directly; each of these still needs a look. A test should set a ToggleSink through setViewModel, flip setChecked, and confirm the next button's enabled state follows, which proves the binding still resolves the renamed field.